The post-signup phone welcome screen decides where to go after a child screen returns by checking a bare request code, 257, for the add-financial-account flow. The number hides what it means and can silently drift from the code the launcher uses. It should refer to the shared project-wide definition instead.

Today onActivityResult in WelcomePostSignupPhoneActivity switches on requestCode. Codes 1 and 272 always set goForward, and 257 sets it only when AccountDao reports a financial account count above zero. Any other code leaves the user on this screen. The 257 is a magic number that means "returning from add FI account". If the constant that launches that flow ever changes, this branch would quietly stop matching and the user would get stuck here. I will use MintConstants.REQUEST_ADD_FI_ACCT, which appears to exist already, so only an import is needed. I still need to confirm it is a static final int equal to 257. A switch case needs a compile-time constant, and the value has to stay the same so behaviour does not change.

I am leaving 1 and 272 as they are for now, because I have not checked whether named constants exist for them. The comment gets updated to use the name instead of the number. A test should check two cases after returning with REQUEST_ADD_FI_ACCT. With zero FI accounts, the screen stays. With at least one, it moves on to the overview. Codes 1 and 272 should still always move on.